In the adapter's blink effect, the call that animates a TextView's background from white to red and back wraps its colours in an explicitly built int array. Nothing is broken, but the wrapping is needless noise. The call should list the colours directly, with no change in behaviour.

In manageBlinkEffect, an ObjectAnimator is built with ObjectAnimator.ofInt on the "backgroundColor" property. The three colours Color.WHITE, Color.RED and Color.WHITE are passed inside a hand-built new int[] {...}. ofInt takes its values as varargs, so the explicit array adds nothing. It is just clutter, and linters and IDEs usually flag it as a redundant array creation. The setup that follows stays exactly as it is: the 1500 ms duration, the ArgbEvaluator that makes the ints blend as colours, and the repeat behaviour described in the comment.

I am passing the three colours straight as varargs. The compiler packs them into the same int array, so the animator receives identical values in the same order. Nothing else in the method or the project needs to change. No new test is warranted beyond checking that the file still compiles and the blink still goes from white through red back to white.